The string-building code in ValueHolder is hard to read. It builds the process-id prefix, the "tag : message" log lines, the format-failure fallback and the unknown-settings-version message with hand-sized StringBuilders, String.valueOf wrappers and conditional `new String(...)` copies. Some names tell the reader nothing: the settings version is called `i` and an event log is called `x`. The Android ERROR log level is written as the bare number 6. I want this code simplified and made readable. Every log and message string must come out exactly as it does now, and the logging and settings-parsing behaviour must not change.

The constructor builds a prefix of the form "UID: [uid]  PID: [pid] " with a StringBuilder of fixed capacity 39, then wraps the result in String.valueOf. It then picks between `msg1.concat(s)` and `new String(msg1)` depending on whether `s` is empty. formatMessage does the same kind of thing: it sizes builders from String.valueOf lengths for the "[args]" fallback and for the final "tag : format" string. The failure log uses the same empty-check-or-new-String pattern on "Unable to format ". None of this ceremony changes the result. It only hides what each string looks like.

Ordinary concatenation with `+` gives identical text and lets the comment next to the prefix match the code at a glance. For the prefix I keep `concat(s)` rather than `+`. When `s` is non-empty, concat returns the joined string. When `s` is empty it returns the prefix itself, so the stored value is the same text either way and the empty branch can go. One edge case: if `s` were null, concat throws. The current code also throws there, on `s.length()`, so null handling stays as it is.

In formatMessage, `+` renders null `format` or `tag` as "null", just as String.valueOf and StringBuilder.append do today, so the text is the same. The "Unable to format " message becomes plain concatenation with the same output.

In parseSettings I rename `i` to `version`, which is what the JSON key says it is. The unknown-version message keeps the exact wording "Could not determine SettingsJsonTransform for settings version N. Using default settings values." It is still logged under "FirebaseCrashlytics" with a null throwable, and DefaultSettingsJsonTransform is still the fallback. The case 3 path with SettingsV3JsonTransform stays the same.

In logError, `Log.ERROR` replaces the literal 6. They have the same value, so the check behaves identically and reads as intended. In onEvent, `x` becomes `log`. The early returns and the "AppId not known when logging event" / "_err" error call stay the same. The redundant double return is harmless and I leave it alone to keep the change focused.

I considered String.format for these messages, but that adds locale and format-parsing concerns and costs more than concatenation. This class also already handles IllegalFormatException, so adding more format strings would be odd. All changes stay local to this file, and no callers see a difference. A test should check the exact formatMessage output for a good format string, and the "[joined args]" fallback for a bad one such as a mismatched specifier. It should also check the constructor prefix with both an empty and a non-empty `s`.